The SDK's user verification flow never shows anything. After the verification status request runs, users who are required to verify and have not are never prompted, and the update flow's verification hook does nothing. We want the verification dialog to appear on the current screen when it is needed, and to be mandatory when the server requires it.

Right now `AuthHelper.showAuth()` is empty. Whatever happens after `RequestAuth.getIns().postRequest()` ends there, and on the update side `UpdateHelper.checkAuth()` is also an empty stub. So nothing ever reaches the user. I'll have `showAuth` read from `AuthSP` rather than use a freshly parsed response. That way, if the request fails, the last stored state still decides the outcome. `AuthInfoBean.parse` may return null, so that case has to bail out.

The dialog should show only when `isNeedAuth()` is true and `hasAuth()` is false. The activity comes from the weak `mCurrentActivity`, and I'll skip the dialog if that reference is missing, has been collected, or the activity is finishing. The result probably arrives off the main thread, so I'll post the `DlgAuth` creation through `mHandler`. `setForceAuth` gets the server's `isForceAuth()` flag. `UpdateHelper.checkAuth` should call `AuthHelper.getInstance(mContext).check()`.

Tests should confirm three things. The dialog appears only for need-and-not-verified. The force flag is passed through. A null or finishing activity produces no dialog and no crash.